The Java spinner listeners still read the lookup value straight off the `eValue` field of `BaseLookup`. That field access no longer fits how `BaseLookup` exposes its value, which is now through `getEValue()`, so these call sites fail to build. The listeners should read the value through the accessor and keep reacting to codes "777" and "400" exactly as they do today.

Today `LookupListSelectListener` pulls `eValue` from `BaseLookup` items in three places. Two are the loops that look for the "777" entry and set `selectedCity` or `idTypePosition`. The third is the nationality lookup that is compared against "400". `BaseLookup` is probably a Kotlin class now, with the property exposed through a getter rather than as a public field, so direct field access from Java no longer compiles. The fix is to call `getEValue()` at each site. I could add `@JvmField` on the Kotlin side instead, but that leaves Java reaching into a field and works against the getter-based API. I'd rather keep Java on the accessor.

The null handling stays as it is: the `item != null` and `nationality != null` checks still guard the call, and `StringsKt.equals` still uses case-sensitive comparison. `LookupSelectListener` has the same pattern for `localIdTypes` and `foreignIdTypes` and needs the same edit, and any other Java reader of `eValue` still needs a search. A test should confirm that choosing the "400" nationality still selects the "777" entries, and that a null item is tolerated.